The unit converter dialog's widget fields have vague names: dimensionBox, fromBox, toBox and valueField. They should say what each holds, such as the unit dimension, the from and to units and the value text. The dialog and its callbacks must agree on the new names, or the converter stops compiling.

ComboItemsUpdater.process gets a record whose first field is a one-based index and whose other fields are dimension names. It empties the owner's dimensionBox and adds each name, splitting "temperature" into an absolute and a relative item. Then it selects index selected-1. I only want the field to say what it holds, so it becomes unitDimensionBox. The fill order, the temperature split and the one-based selection all stay as they are.

The dialog that declares the fields is probably where the renames start. Every user of them has to follow in the same step, or the build breaks. UnitDataLoader uses fromBox and toBox, and ConvertActionListener uses the three boxes plus valueField, so each reference changes. That includes the null check, the units lookup by selected index, and the text read again in the NumberFormatException handler. Other references across the project still need a search. Behaviour should not change, so a check that ["2","length","temperature"] still selects "temperature (absolute)" is enough.